Across the codebase, Android API-level checks and Android constants are written as bare numbers, such as SDK version 28 or layer type 1. A comment is needed to explain each one. Replace these magic numbers with the named platform constants so that readers and lint can see what each check means, with no change in behaviour.

In the WebView branch of CasinoUiDispatcher (case 5), the code compares Build.VERSION.SDK_INT against the literal 28 and calls setLayerType(1, null). A comment is the only thing that says 1 means View.LAYER_TYPE_SOFTWARE. This is the same problem found elsewhere: 28, 29 and 33 appear bare in version checks, and AppUtils passes the raw float and Integer.MIN_VALUE to Cue.setTextSize. I'll switch to Build.VERSION_CODES.P and View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. I'll also trim the comment, since the constant now says what the old comment had to explain.

P is 28, so the comparison stays at or below 28, and View.LAYER_TYPE_SOFTWARE is 1. The result should be identical on every API level. The other files get the same swap to P, Q, TIRAMISU and the Cue unset constants. I probably don't need a new test. Existing behaviour should hold, and a quick check that the WebView still gets a software layer on API 28 devices and not on 29 is enough.